The chart fragment's LiveData observers cast each emitted list to List<model.Stats> or List<model.Settings> before handing it on. These casts are redundant and add unchecked-cast noise. The observers should pass the emitted lists straight through, with loading behaviour left exactly as it is.

In the observer setup, each lambda takes the list emitted by the view model (getMonthlyExpenses, getMonthlyIncomes or getMonthlySettings) and casts it explicitly before calling onExpendLoaded, onIncomeLoaded or onAllLoaded. If those LiveData accessors already return typed LiveData of List<model.Stats> and List<model.Settings>, the lambda parameter is inferred with that type and the casts do nothing at runtime. They are leftovers that suggest raw or unclear generic types and can trigger unchecked-cast warnings. I still need to confirm that the accessor return types are properly parameterized. If they are raw, dropping the casts would not compile, and the right fix would be in the view model.

I am removing only the casts. The lambdas stay in place instead of being turned into method references, so the code around them, including the ordering comments about observers being registered before the month is set, is untouched. Behaviour does not change. A compile plus the existing chart-loading checks are enough to confirm it. No new test is needed beyond making sure the expense, income and settings callbacks still fire with the same data.